The SDK's screen utility class that this app uses for screen width, height and network type is being replaced. LoadAdverParam and every other caller still point at the old class. They need to move to the current SDK utility so the app keeps compiling and still reports client dimensions.

Right now LoadAdverParam's constructor fills clientWidth and clientHeight from ScreenUtils.getScreenWidth and getScreenHeight when the context is non-null. Both values are cast to int, so fractional sizes are truncated. The SDK now provides ScreenUtils2 as the screen helper, and the callers have to follow it. The simplest route is to swap the import and the two call sites and keep the null check and the int casts as they are. I don't want to introduce a local wrapper; a plain rename keeps the switch mechanical across many files. I still need to check that ScreenUtils2's getters return the same kind of value, so the truncating cast behaves the same.

The same swap has to happen everywhere else the old class is used. BaseCommParam uses it for dimensions and getNetworkType, and alongside it PreferenceUtils becomes SharedPrefUtils. PhotoListAdapter, VoteChildAdapter, VoteItemAdapter, ColumnManagerAdapter and BaiDuARActivity need it too, along with probably more files. A test should check that clientWidth and clientHeight match the truncated screen size, and that both stay at their defaults when the context is null.